In the order evaluation fragment, the method that runs in onActivityCreated is called `initData`. It does not load or initialise any data. It only subscribes to ViewModel LiveData such as `isErrorAndFinish`. The misleading name makes the lifecycle flow harder to follow. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onActivityCreated calls initViews and then initData. The body of initData starts by observing viewModel.isErrorAndFinish with viewLifecycleOwner. When the flag is true, it waits a moment so any error message can show before the screen closes. That is observation wiring, not data initialisation. A reader would expect initData to fetch or prepare data, and that expectation probably belongs with the ViewModel. I'll rename the method to observeData and update its one call site in onActivityCreated. The call order stays the same: views are set up first, then observers are attached.

This is a pure rename inside a private method, so nothing outside the class can depend on the old name. The body stays as it is. The other files changing at the same time may rename similar methods elsewhere; I should check they follow the same convention. No new test is needed. The existing behaviour, closing the screen after an error, should keep working, and that can be checked by triggering isErrorAndFinish.